In ExitAppRecommendPresenter, openPage picks where to go by checking the link type against the bare numbers 1 and 2. Nothing in the presenter says what those numbers mean. The checks should name the link types defined by the exit-app recommendation response. That keeps routing tied to the response's meaning and is easier to read.

Right now openPage routes a type of 1 to "/Home/BookIntro", passing the extra as extra_book_id. A type of 2 goes to "/Home/ReaderEngine", passing the extra as bookId. Any other value does nothing. The numbers 1 and 2 are magic values. They have to agree with whatever the recommendation response uses for its link types, and only a reader who already knows that contract can tell. ExitAppRecoResp is the natural owner of that meaning. I'll compare against LINK_TYPE_BOOK_INTRO and LINK_TYPE_BOOK_READER on it rather than declare private constants in the presenter, so the response and the routing share one definition.

Behaviour should not change, but only if those constants still hold 1 and 2. That needs a check in ExitAppRecoResp, since no other code file is touched here. I also need to import ExitAppRecoResp. The routes, the extra keys, and the do-nothing fallback for unknown types stay as they are. A test should pin that type 1 builds the BookIntro route and type 2 builds the ReaderEngine route, each with the right extra key. It should also check that an unrecognised type triggers no navigation.